Short YouTube links that carry a query string, such as "youtu.be/abc?si=x", return the wrong video id from getVideoIdFromUrl: the "?si=x" part stays attached. Shared links often look like this, so playback or lookup fails. The id should stop at any "?" or "&".

getVideoIdFromUrl handles two shapes. When "v=" is present, the id already stops at the next "&". Without "v=", the code splits the url on "be/" and takes s_id[1] whole. For "youtu.be/abc?si=x" that gives "abc?si=x". With tracking parameters like "si" attached, these ids are broken. If there is no "be/", indexing s_id[1] throws, the exception is caught, and null comes back. I want to keep that behaviour.

The fix is to cut s_id[1] at the first "?" or "&" by splitting on the regex "[?&]" and keeping element 0. Element 0 exists whenever s_id[1] holds a character other than "?" or "&", even when neither character appears, so a plain "youtu.be/abc" still gives "abc". I also update the doc comment to match. Tests should cover "youtu.be/abc", "youtu.be/abc?si=x", "youtu.be/abc&t=1", the "watch?v=abc&t=1" case, and a url with neither marker, which should still return null.